Answering games from the Games screen is unreliable in a few ways. A survey opened from the card, backed out of, and then answered from its tile can be recorded as solved twice. If the server's answer to a game arrives after the user has left the Games screen, that answer can be lost instead of recorded. Games already answered can also come back as unsolved the next time the app starts. Each answered game should be recorded exactly once, wherever it was opened and whenever the server replies, and it should stay solved after a restart so badges and the card stay correct.

Right now a solved game is recorded in two places. GamesTopAdapter wraps the callback it gives to a poll, survey, linking or direction dialog opened from a tile. That wrapper adds the game id to the store list, "pollIdArrray", "gameLinkingIds" or "gamesDirectionIds", and then calls MoreFragment.onGameSolved. MoreFragment records the games its card opened. Because the recording is split, an id can be added twice. Card state that outlives a backed-out dialog is probably what lets a later tile answer be counted again. The callback also reaches MoreFragment no matter whether its view still exists, so a server reply that lands after the user goes Home either touches a view that is gone or skips the recording.

I want one place to own the recording. Moving the wrapper logic deeper into the adapter would keep two owners, so I am not taking that route. Instead the adapter hands moreFragment straight to the dialogs, and the games screen becomes the only thing that records a solved id, once per id. It tells the grid and card only while its view exists, which is the rule MoreFragment.onDestroyView sets. The recording must not depend on the view, because a late answer still has to land in the store list. I also need to check how the solved lists and the server's solved flags are combined at startup so that answered games stay solved. I am not yet sure which side drops them, and that still needs a look.

A few edge cases matter. The same survey can be opened from the card, backed out of, and then answered from tile 1. Only the final answer may add its id, and the list should read "611", "601" afterwards. A direction game can be answered while the server is held back, with the reply arriving only after the user picks Home from the menu. The id "802" must still be recorded, and nothing may touch the destroyed view.

For the tests, I am splitting openGames into showGames and openMenu. That lets a test go Home, then return to Games on the same activity. The late reply is simulated by holding AppTestSupport.server's lock while tapping left and right and navigating away. The server probably takes the same lock when it handles the request, so the reply is delayed until the games screen is gone.

The new test then answers the poll from tile 0 and launches the app again. It pins the grid to "Poll 0, Survey 1, Quiz 2, Linking game 2, Direction game 1" and the card to "Left or right foot?". The card check proves that the answered direction game is skipped at the next start. The reworked survey test pins the single filing through the list contents and the tile counts that follow.